On the exchangers screen the list sometimes never loads. If the symbols or exchangers response arrives while the screen is briefly paused, for example behind a dialog, it is thrown away and the list stays empty until a manual refresh. Sorting by a currency shows an empty list as soon as one exchanger has a missing or unreadable price for that code. After a sort, exchangers that do not offer the chosen currency vanish from later searches and from the list when the screen is reopened. The list should load reliably, sort without emptying, and keep every exchanger.

Right now both observers in ExchangersFragment act only when the view lifecycle is RESUMED. LiveData delivers to a STARTED owner too, so a response that lands during a short pause, while the view is started but not resumed, gets consumed and dropped. The comment even says it is "ignored, not just deferred". For symbols this means the exchangers request probably never starts. For exchangers the spinner stops but the list is never filled. I think the RESUMED check was added to stop values that were already handled from being replayed, because observe() hands a view the current value as soon as it reaches STARTED. If I drop the check entirely, a recreated view would re-parse the old symbols and probably request the exchangers again.

So before observing, I record what each LiveData already holds (symbolsLiveData.value, exchangersLiveData.value). Inside each observer I act if the view is resumed, or if the delivered object is not identical to the recorded one. A replay of the held answer while only started is still ignored. A genuinely new response is handled even during a pause. I considered single-event wrappers or moving this into the view model, but that reaches into other code. A local identity comparison keeps the change inside the fragment. DetailExchangersFragment has the same RESUMED-only symbols observer, so it gets the same guard. Identity comparison has one edge case: a null delivered when the held value was also null counts as held, so while only started it is skipped. The exchangers observer needs a non-null value anyway, and the spinner still stops on every delivery.

The sort code uses `!!` and toDouble() on the sell or buy string of the chosen code. A null or unparsable price throws, and the surrounding catch leaves the list empty. I want toDoubleOrNull with a fallback that ranks the entry last in both modes. In buy mode the sort is ascending, so the fallback is Double.MAX_VALUE. In sell mode the list is sorted ascending and then reversed, so the fallback is -1.0, which goes first and then ends up last. The space and comma cleanup stays as it is, so "1 234,5" still reads as 1234.5.

The sort also assigns the sorted subset straight to mActivity.exchangers, so any exchanger outside that subset is lost for later text searches and reopenings. I want the sorted entries first, followed by the rest of the previous activity list that is not in the sorted set. Membership uses equals, which is fine for these list sizes.

While I am in setAdapter, hasFixedSize() is only a getter whose result is discarded. The intent was clearly setHasFixedSize(true). The neighbouring files get similar fixes: a lone decimal separator no longer crashes the converter, detail dates and URLs tolerate missing values, and the converter adapter stops stacking text watchers. Those are separate but belong to the same hardening.

Tests should pin down several things. A new symbols value posted while the view is STARTED but not RESUMED is parsed. The value held before observing, replayed on re-observe while only started, is ignored. The same held value is handled once the view is resumed. A sort with a null or non-numeric price keeps a non-empty list with that entry last, in both buy and sell mode. After a sort, mActivity.exchangers still contains every earlier exchanger, with the sorted ones first.